Opening the system notification settings from the notifications-enabled request currently makes callers pass the Context twice: the extension already has a receiver, yet the router call still needs it explicitly. The router API is being simplified to a receiver-based form, and this call site should use it consistently.

Inside Context.notificationsEnabledRequest, when notifications are disabled, the code picks a settings screen by SDK level. On O and above it uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. Below that it uses ACTION_APPLICATION_DETAILS_SETTINGS with CATEGORY_DEFAULT and a "package:" data URI. Each branch builds the request with router(this) and then calls startForResult. Since we are already in a Context extension, passing this is redundant, and the router entry point is probably moving to an extension on Context, so the explicit argument no longer fits.

I only change router(this) to router() in both branches. The action, extras, category, data and startForResult chain stay exactly as they are, so behaviour should not change. Before relying on that, I still need to check that the new router() resolves against this Context receiver and not some other implicit receiver inside the surrounding lambda. Other callers of the old signature elsewhere in the project need the same update. A test should confirm that each SDK branch still launches the same intent and that the result still reaches the observable.